The auto-stop view shown during recording in the acquisition departure screen does not behave like the other live scan views. It is not hooked into live scan updates, and its resources are never freed when the layout is torn down. It should update live like the other scan views, and clearing the layout should release everything it holds, so nothing leaks across layout rebuilds.

Right now the setup code builds the auto-stop view from AutoStopViewEssentials and adds the raw result of createView() straight to recordingViews. Other views are probably registered through getViewScanProvider(), so this one misses whatever wiring the provider's live() wrapping sets up. In the teardown method, the layout static views are handled and the map cleared, and the additional graphic views are walked, but recordingViews is only cleared. Any listeners or buffers held by the recording views are dropped without being released.

I will wrap the created view with getViewScanProvider().live(...) before adding it. In teardown I will call releaseResources() on each recording view before clearing the list, so a live-wrapped view also gets unregistered. I still need to check that live() returns an IView and that calling releaseResources() twice, or on an empty list, is harmless. A test should rebuild the layout several times and confirm that each recording view is released exactly once and that no stale live registrations remain.